Several methods carry numeric-suffix names that say nothing about what they do. Examples are the string-keyed error-category helpers in BaiduErrorType and a couple of helpers in Word_Entry and ProxyUtil. Readers have to open each one to tell it apart from its unsuffixed sibling. Rename them to descriptive names and keep their behaviour exactly as it is.

In this panel, the type-count refresh builds its list with BaiduErrorType.init1() and tallies each info's "error_type" string with setType1(). createRow also loops over init1() to map that string code to a display name. The "1" suffix hides the one thing that matters: these lists are keyed by string names, not int codes. The class docs warn that mixing them up throws NullPointerException. Names that say "by names" make the pairing with setType/init obvious.

This is a pure rename. I'm not considering overloads, because init() and init1() take no arguments and can't be overloaded. I'm also not merging the two catalogs. Every call site has to move together: the panel here, BaiduErrorType itself (init1, setType1, checkType1, and the getNames lookup that uses init1), the javadoc references, and the tests. Word_Entry's getType2 and toString2, and ProxyUtil's getParamter1, get the same treatment in the same pass. The existing test asserts should stay identical apart from the identifiers. That pins down that counts, lookups, and the null handling in checkTypeByNames are unchanged.